Several listener callbacks use unhelpful parameter names such as arg0, arg1, ms and key instead of the names Android's own interfaces use. This makes the overrides harder to read and compare with the documentation. Rename these parameters consistently across the listeners, with no change in behaviour.

GalleryItemSelectedListener overrides onItemSelected and onNothingSelected with parameters named arg0 and arg1. Those names say nothing about what they hold. The body uses only pos, storing it in activity.selectedPosition so the highlight and the large image stay in step. The other listeners show the same pattern: touch handlers call their MotionEvent ms, and one click handler calls its id key. I am renaming arg0 to parent and arg1 to view to match the AdapterView.OnItemSelectedListener signature, and doing the same in the sibling listeners. Changing parameter names does not affect override resolution or callers, so nothing outside the listener files needs to change.

The only risk is a body that still refers to an old name, which would fail to compile. Here arg0 and arg1 are never used, so compiling is the real check. A test can only pin down that selecting an item still updates selectedPosition as it does now.